When a referee host is configured, RefereeRedirector should send HTTPS requests for matching hosts to the new host while keeping the original Host header and attaching the bundled root certificate. Today that branch never runs, because the check compares the request's encoded path, not its scheme, to "https". The code also relies on an unclear URL type and helper methods rather than the okhttp3 types the rest of the HTTP layer is moving to.

applyReferee reads the origin host and rebuilds the URL through a URL type with unclear names (p(), s().q(...).h()), and takes AppContext from a different package than the other HTTP classes now use. The redirect itself works, but the special case does not. The condition compares getEncodedPath() with "https", and a path will practically never equal that string. So redirected HTTPS requests to hosts accepted by HostMatcher always fall through to the plain branch. They lose the original Host header and the MomoRootCA.der stream. ApiEncryptInterceptor depends on that Host header when it recomputes the URL, so this matters downstream too.

HttpRequest and the interceptor are moving to okhttp3's HttpUrl, Request and friends. I'll do the same here: host(), newBuilder().host(newHost).build(), and scheme() for the check. Importing AppContext from app.device5.context matches the other files. On the request builder I'll call addHeader for Host and inputStream for the certificate stream. I still need to confirm that HttpRequest's builder exposes exactly those names and that addHeader replaces rather than duplicates an existing Host entry, since headers are kept in a map. The non-matching path stays a plain URL swap.

A test should check that an https request to a matching referee host comes out with the new URL host, the old Host header and a certificate stream set. An http request, or one to a non-matching host, should get only the URL change. When the configured host is empty or equals the origin, the request should pass through untouched.